On the upload-works page the photo grid gets out of step with what was actually uploaded. A cropped photo appears as its local file and then again when the upload answers. The "add" cell at the end of the grid can disappear or show up twice after a delete, because attachments may also include a video. The grid should hold at most nine photos and exactly one add cell while there is room. Deleting a photo from a full grid should bring the add cell back once.

Right now the crop callback handles its own cell. If the local path is not already in photosSelectList, it inserts the path before the last element, drops the last element once the list reaches 10, and then starts compressCropFileThenUpload. When the upload answers, the success branch inserts attachUrl before the last element too. So one crop can produce two cells, the local path and the URL. And if the local insert already trimmed the add icon, the URL goes in ahead of a real photo. The delete path restores "icon_add" only when attachList.size() == 8. attachList can also hold a video, so that count does not match the photo count. The add cell can then fail to come back, or come back a second time.

I'll have the crop callback just show the loading dialog and upload, the same way a picked photo works. Its cell then appears only once, from the upload answer. That makes the upload answer the one place to enforce the cap. Right after inserting the URL, if photosSelectList has reached 10, I remove the last entry, which is the add icon. On delete, I restore the add icon only when the list doesn't already contain "icon_add". That keys off the grid itself, not attachList, so a video in the attachments no longer throws it off.

UploadElegantActivity has the same size-equals-8 restore. It should get the matching "add only if missing" check against addUploadBean. A test should fill the grid to nine photos and confirm no add cell is left. It should then delete one and confirm exactly one add cell returns. Works handed in should keep their ids.